When a histogram query needs a WITH entry whose name is already taken, the generated replacement name is wrong. Taken names go undetected, and the suffix lands after the closing quote. That makes an invalid or clashing identifier. Generated names should be valid quoted identifiers that no existing WITH entry defines.

Right now `generateUniqueName` tries the name first, then the name with 1, 2 and so on appended. It treats a candidate as free when `querySpec.getWiths()` does not contain it exactly. The WITH entries are probably full definitions that begin with the quoted name, not bare names, so the exact-match check probably never finds a clash. Even if it did, appending the counter to a quoted name like `"hist"` puts the digit after the closing quote. That gives `"hist"1`, which is not a valid identifier.

I'll keep the loop, but build each candidate by inserting the counter just before the last character, the closing quote. I'll test availability by checking whether any trimmed WITH entry starts with that candidate. Because the closing quote is part of the prefix, `"hist"` won't falsely match an entry defining `"hist1"`. This relies on `name` always being quoted. Callers still need a look to confirm that. Tests should cover three cases: no clash returns the name unchanged, one clashing entry gives `"hist1"`, and clashes on both `"hist"` and `"hist1"` give `"hist2"`.